The response screens' callbacks are inconsistent and partly duplicated. The request header's back arrow has its own one-off handler instead of reusing the screen's shared back behaviour. In the publish form, tapping the uploaded attachment does nothing, and deleting it clears all media. Both should behave properly.

Today RequestHeaderContent builds its back arrow from NavigateBackAction, a small class in this file whose invoke just calls screen.handleBackPress(). It duplicates what a general back-pressed callback for MediaResponseFragment should do. I want the header to use BackPressedAction(v) and drop NavigateBackAction, so back navigation goes through one handler. I still need to check that BackPressedAction takes a MediaResponseFragment, exists in app.responses, and probably calls handleBackPress, so the arrow's behaviour stays the same. Nothing else here changes: the outgoing/incoming title and the click-to-open-other-side action stay as they are.

Alongside this, I am moving the callback classes from kotlin.jvm.functions.Function0/1/2 to Kotlin function types. showAttachment gains onAttachmentClick and onRemoveFile, so tapping the file opens it and delete removes only the last picked file. The unused PickMediaAction goes. CurrentRequestState's return type becomes NetworkResult<AttachmentResponse>?. A test should confirm that the header's back arrow still triggers handleBackPress.